The player activity has redundant casts scattered through it: every call to getString with a resource id is wrapped in an explicit String cast before being passed to setText, ProgressView, CreateMsgDlg or the alert dialog helper. getString already returns a String, so the casts add noise, make the lines harder to read, and trigger "redundant cast" warnings in lint and the IDE. I want these calls cleaned up so the code reads naturally and the warnings go away, with no change in what text is shown or when it is shown.

Right now `_VingPlayerActivity` writes `(String)getString(R.string.…)` in several places. These include the mode-change label set on `m_ChangeText`, the "apply" progress text passed to `ProgressView(0, …)`, and the error messages passed to `CreateMsgDlg` for connect failure, disconnect, password failure and no network. The title given to `_VingAlertDialog.showMsgDlg` gets the same treatment. `Activity.getString(int)` is declared to return `String`, so each cast is a no-op at compile time and at runtime. It only produces a redundant-cast warning.

The fix is just to drop the casts and pass `getString(...)` straight through. I am not adding a helper method or caching the strings in fields. That would be a bigger change than the problem needs, and caching could go stale if the configuration or locale changes. The targets already accept a String: `setText` takes a CharSequence, and `ProgressView` and `CreateMsgDlg` are called elsewhere with plain String literals such as `""`. So overload resolution picks the same methods as before. The only thing worth checking is that no `ProgressView` or `CreateMsgDlg` overload takes an Object or CharSequence, where removing the cast could change which method is chosen. Since `getString` already has static type String, the chosen overload cannot change anyway.

No other file needs to change, and behaviour is identical, so there is nothing new for a test to pin down. A compile and a quick lint pass to confirm the warnings are gone is enough. If any check is wanted, it would be that the message-handler cases 2, 13, 14, 17 and 18 still show the same resource strings, and that the mode-change label starts invisible as before.